Feature names in the log-types setting only take effect when written in exact upper case. Lower-case or mixed-case entries such as "queue" pass validation but never enable anything, and no error is reported. Any case should enable the named feature.

Right now ProductStatistics splits logTypes on commas. For each entry that Feature.isValid accepts, it stores a true flag in parameters under the string exactly as the user typed it. isAllowed, though, looks up the exact enum name. So an entry like "queue" passes the validity check, which probably ignores case, but gets stored under a key that is never read. Nothing fails and the feature stays off.

I'll normalise the key at the point where it is stored by upper-casing it with Locale.ROOT. That way a Turkish or other default locale can't turn an "i" into a dotted capital that matches no enum name. That needs a java.util.Locale import. I could make isAllowed case-insensitive instead, but fixing the key where it's written keeps every reader unchanged. The ALL handling that follows stays as it is.

Tests should check that lower-case and mixed-case names such as "queue" enable the feature, and that upper-case names still do. I'm not yet sure whether isValid trims whitespace. If it does, entries like " queue" after a comma will still be stored with the leading space, so that needs a look.